In MyApp's quota and category response handlers, the serialized JSON goes into a variable named adString even though it holds neither ad data nor a generic string. It is then copied into a redundant second variable. The handlers should read clearly, with no change in behaviour.

Both response callbacks in MyApp do the same thing. They serialize a field of response.body() with Gson, quota in one handler and gifs in the other, and log it. They then assign the result to a second local, quota_data or categories_data, only to pass that to putPreference. The name adString looks like a leftover from ad-related code and misleads anyone reading the quota or category path. The extra local adds nothing. I'll rename the serialized value in each handler to say what it holds, quotaJson and categoriesJson, and pass it straight to putPreference. I'll also drop the intermediate copies.

This is a pure rename within method scope. The log tags, the preference keys offlineQuotaKey and categoryKey, the assignment to the static categories list and the exception handling stay as they are. No test should see any difference. If one exists, it should only confirm that the stored preference JSON and the log output are unchanged. Other files may also use adString, but that needs a separate look.